In the draggable station list, scrolling quickly can leave a row showing another station's image. A slow image load finishes after its row has been recycled for a different station and overwrites that row's picture. Each row should only ever show the image of the station it is currently bound to, however fast the list is scrolled or dragged.

Right now onBindViewHolder in StationDragAdapter sets the title and then starts a Glide bitmap load into an anonymous SimpleTarget. The callback probably writes into the StationViewHolder captured at bind time. A SimpleTarget is not tied to any view, so Glide has nothing to match it against when the holder is bound again. When the RecyclerView recycles that holder for another station, the earlier request keeps running. Whichever load finishes last paints the image view, and that can be the stale one.

I'll switch the target to a BitmapImageViewTarget built on the holder's imageView. Glide stores the request on that view, so a new bind clears any earlier pending load for it. I'll keep the existing onLoadFailed override and still call super, so the view target's error handling runs. I prefer this to tagging holders with station ids and checking them in the callback, because Glide already handles it. I still need to check that no success callback in the rest of the anonymous class sets the bitmap by hand as well as the base target. A test should bind a holder, rebind it to another station before the first load completes, and confirm that only the second image appears.